Page construction in this factory can fail with a ClassCastException. Component fields are read through several separate provider interfaces (ValueProvider8, StateProvider4, and Provider3 elsewhere) that all do the same thing: a zero-argument get(). A field that holds a working provider of the "wrong" one of these interfaces makes page building throw, even though get() would have returned the right object. All dependency reads should go through the standard javax.inject.Provider contract, so that any conforming provider can be wired into any slot. The pages should build exactly the same objects as before.

Right now the factory pulls most dependencies out of component objects with a cast and a call, for example `(LessonSource) ((ValueProvider8) lessonComponent.entries).get()`. The comment above the lesson reads states the risk: a field holding any other provider type throws ClassCastException at that point. Three places go further and type a local as StateProvider4 (`radioBinding.markerProvider` and `dependencyGroup.provider3`, plus `regionBinding.markerProvider`). So this one file depends on two provider interfaces, and the related files depend on a third, Provider3. SwitchingProvider implements Provider3 and PreloadSource casts to it. These interfaces differ only in name, so whether a page builds depends on which of them a given provider happens to implement.

The cause is that the provider contract is split across interfaces, not that any provider behaves wrongly. I want a single contract, and javax.inject.Provider is the obvious choice. It is the standard interface with the same get() shape, so the casts here, the casts in SwitchingProvider, PreloadSource and ServiceProvider4, and the `implements` clauses can all point at it. In this file, every `(ValueProvider8)` cast and every StateProvider4-typed local becomes Provider, and I import javax.inject.Provider.

I considered two other routes. One is an adapter that wraps a Provider3 as a ValueProvider8. Another is to have the concrete classes implement all three interfaces. Both keep the parallel interfaces alive and leave the same trap for the next wiring mistake. A third route is to drop the casts entirely by giving the component fields precise generic types. That would be cleaner, but it reaches into every component class, and those fields seem to be declared as something that still needs a cast, which I would have to check one by one. So I keep the cast-then-get shape and change only the target type. The raw Provider type means the value casts such as `(LessonSource)` stay as they are.

Behaviour must stay the same in every other respect. Each read still calls get() once, at the same point in the same order. The repeated reads keep their count: the session provider twice in the search page, the conversation state provider three times, the overlay state and message formatter providers twice each, and the gallery preferences provider once per MultiHolder. Whether those reads return a shared instance still depends on how each provider is scoped, and nothing here changes that. The event publisher read still skips `Checks.requireNonNullComponentReturn`, and the slot reads keep their null checks.

Other code has to move with this file. Every class that is stored in these fields and currently implements ValueProvider8, StateProvider4 or Provider3 must implement javax.inject.Provider instead, or the new casts fail in the same way. The declared types of `radioBinding.markerProvider`, `regionBinding.markerProvider` and `dependencyGroup.provider3` must be assignable to Provider, and I need to confirm that before the StateProvider4 locals compile. Comments that name the old interfaces also need updating, like the one in ServiceProvider4. The javax.inject dependency must be on the module's classpath, which I should verify.

For tests, I would build each page kind with component fields wired to SwitchingProvider instances and to plain Provider implementations, and assert that no ClassCastException occurs. I would also assert that the values each provider returns reach the right constructor arguments. Counting get() calls on a recording provider would pin the read counts described above, so a later cleanup cannot quietly merge or drop a read.